The scheduler-selection helper in the elearning package needs a new name, and every caller has to follow. That includes the exam countdown timer in ExamDetailActivity. Otherwise the app does not compile. The timer's threading and tick behaviour should stay exactly as it is now.

ExamDetailActivity imports elearning.SchedulerProvider. Its countdown is an Observable.intervalRange with no initial delay and one tick per second. It subscribes on SchedulerProvider.selectScheduler(Schedulers.io()) and observes on SchedulerProvider.selectScheduler(AndroidSchedulers.mainThread()). The helper class is being renamed to SchedulerHelper across the project, and other callers are switching at the same time. After the rename, this file's import and its two call sites no longer resolve.

The fix is mechanical. I change the import and the two calls so they use SchedulerHelper.selectScheduler with the same arguments. I don't wrap the old name or keep an alias, because the rest of the codebase is dropping SchedulerProvider outright. One other file used ui2IScheduler and is being moved to selectScheduler. That doesn't affect this file, since it already calls selectScheduler. Other callers are also renaming the API interface, but this file doesn't import it here. The rest of the project still needs a check for stray references. A test should confirm that ticks still arrive on the main-thread scheduler, and that the first tick fires immediately and advances the remaining time as the comment describes.